The payload handlers in the networking class all start the same way. They copy `context.player()` into a temporary `Player` local, then pattern-match that local against `ServerPlayer`. The temporary is used nowhere else. It exists only so the `Player` import can exist, and it adds a line of noise to every handler. I want these handlers to test the context's player directly in the `instanceof` pattern. Their behaviour must stay exactly the same. The aim is shorter, more consistent code that matches the simplified style being applied elsewhere in the mod, and a class that no longer imports a type it doesn't need.

Each handler in this class currently follows one routine inside `context.enqueueWork`. It declares `Player inner = context.player();` and then writes either `if (inner instanceof ServerPlayer player) ...` or `if (!(inner instanceof ServerPlayer player)) return;`. This applies to the contest minigame result, song save, petting state, pet pokemon, contest effect selection, contest message toggle, config update and petting toggle handlers. After the pattern match, only the bound `player` is ever referenced. `inner` never appears again. Its one job is to hold a value that the pattern match could read straight from the call.

Nothing is broken here. The need is readability and consistency. Other parts of the codebase are getting the same cleanup: the bracelet logic drops a `LivingEntity owner` local before its `ServerPlayer` check, and the events class drops an `EvSource` local in the same way. I want this file to match them. Java's pattern matching for `instanceof` accepts any expression on the left, so `context.player() instanceof ServerPlayer player` binds the same variable with the same scope rules. In the negated, early-return form, `player` stays definitely assigned for the rest of the lambda after the `return`. That is the property the following statements such as `allowSongSave(player)` and `player.hasPermissions(3)` depend on.

I could keep the local and just rename it, or cast unconditionally. Neither is better. Casting would throw on a non-server player instead of quietly ignoring the packet, and that changes behaviour. Renaming still leaves a redundant line. Inlining the call into the pattern is the smallest change that removes the redundancy and keeps the existing guard semantics.

Evaluation order and timing need a check. `context.player()` is still called exactly once per handler, and still inside the enqueued work rather than on the network thread, so when the player is read does not change. The null case also holds: if `context.player()` returned null, `instanceof` yields false either way, so the handlers still return early or skip. Every guard after the player check stays where it is, in the same order: the `payload == null` checks, the slot range checks (`< 1 || > 6`), the permission level check, and the `CompanionBonds.DATA == null` checks.

Once every `Player inner` declaration is gone, `net.minecraft.world.entity.player.Player` has no remaining use in this file. Before deleting the import I should still confirm that no other method refers to `Player`. The `ServerPlayer` import stays because all the patterns bind it. The `Entity` import is separate and stays. I'm only touching handlers that follow this exact pattern, and leaving the rest of the class alone.

No new test is strictly needed, since this is meant to be behaviour-neutral. If I write one anyway, it should pin down that each handler still acts for a `ServerPlayer` sender and does nothing when the context's player is not a `ServerPlayer`. For example, `handleUpdateConfig` should ignore players without permission level 3, and `handleTogglePetting` should flip `pettingDisabled` only for a real server player. A clean compile also confirms that the bindings in the negated forms are still in scope wherever they are used.